Code that paints text on a Canvas, probably chart labels and axis titles, has no shared way to place a line of text by its top edge instead of its baseline. It also cannot align that text left, centred or right, turn it a quarter to read upwards, or fit it into a rectangle with a rotation, a chosen alignment and optional clipping. Each caller would have to redo the font-metric arithmetic and remember to restore the paint and canvas. The drawing utilities should offer this once, leaving the caller's paint and canvas as they found them.

Canvas.drawText places text by its baseline and uses whatever alignment the Paint currently holds. Callers that lay out labels in boxes think in terms of a top edge or a rectangle. So every one of them would convert a top y into a baseline and set and reset the paint's alignment itself. The related work elsewhere, such as chart tooltip series markers and number and date masks, suggests chart code is about to need several such labels, so I want the conversion in one place in this utility class.

For a top-anchored line I convert with y minus fm.ascent. Ascent is negative, so the baseline lands below the given top. I set the requested Paint.Align only for the call and put the old one back, because callers share paints. The quarter-left variant saves the canvas, rotates by -90 around (x, y), reuses the same helper and restores. This way the rotated text keeps the same anchoring rules. The rectangle form measures the text with measureText and takes descent minus ascent as its height. It offsets by half the spare room per step of horizontal and vertical, where 0 means start, 1 centred and 2 end. It forces LEFT alignment, since the offset already does the aligning, and rotates by the angle around the rectangle's exact centre. Clipping is optional and is applied before the rotation, so it uses the unturned rectangle.

Edge cases: text wider or taller than the rectangle gives a negative spare, so centred or end-aligned text starts before the left or top edge; clip is what keeps it inside. Tests should check four things. The top of the glyph box sits at y for each alignment. The paint's alignment after the call equals its alignment before. The canvas save count is unchanged. Nothing is drawn outside the rectangle when clip is set.